The member address screen no longer compiles against the current shared classes. The zone info entries have a new field name for the sub-area label. The base activity's dialog-dismiss helper has also been renamed. Several other screens (rank lists, option and hint-sound settings, game pickers) break in the same way. The fill-in-address screen needs to build again, and it should still show the zone picker and confirm dialog as before: group name plus sub-zone name, with the zone id filled in.

This activity builds its picker from ZoneListParser.ZoneInfo groups. For each group it adds the head zone's groupName to zoneNames, and it collects each sub-zone's label into a per-group list. When a zone is restored or picked, it writes "groupName + space + label" into zoneText and the zoneId into zoneIdInput. Today it reads that label from subName. The ZoneInfo model now calls this field zoneName, so all three places that read it must follow: the picker list, the preselect path, and the selection-confirm path. The meaning stays the same, so the displayed text and the zoneId handling don't change. Where the confirm handler builds the address, the whitespace-stripping replaceAll still runs on the zone text before it is joined with the typed detail.

The CommonDialog.NoOpButtonListener callbacks call dismissCommonDialog(). The base class now exposes dismissDialog(), so both onRightClick and onLeftClick switch to it. I'm not adding a local alias or a bridge method in the base class, because sibling screens are renaming fields and imports directly too. I should check that dismissDialog() closes the same common dialog and doesn't, for example, close every dialog. A quick test should pick a zone and check that zoneText shows "group zone" and the id is set, then tap both dialog buttons and check that the dialog closes and only the right button returns the address.